When building the interim-table columns for DB2, a column type given without parentheses, such as INTEGER or DATE, ends up with an empty data type. The type should pass through unchanged, so that such columns are created correctly instead of being left untyped.

In InsertIntoInterimTableForDb2AdapterDAOImpl, both the default-column loop and the regular-column loop read the column type from the bean, start dataType as an empty string, and fill it in only inside the branch where columntype contains "(". There it takes the substring before the parenthesis and parses length and scale. A plain type like INTEGER never enters that branch, so dataType stays empty. The comment even records this as the intended behaviour, but it is the bug. An empty type probably produces a broken column definition further down.

The fix is to start dataType from columntype itself, so the parenthesised branch still overrides it with the prefix, while bare types keep their name. I could add an else branch instead, but the initialiser is smaller and the same in both loops. Both places need the change, and the comment needs updating. Length stays unset for bare types. A test should check that "VARCHAR(30)" still gives VARCHAR with length 30, that "DECIMAL(10,2)" gives precision and scale, and that "INTEGER" now gives INTEGER with no length.